When ads are disabled, the SDK wires up the client event listeners and analytics only once, when the controller is built. After a stop disposes them, initializing again leaves client listeners and analytics dead. Each initialization should bring them back, so a stop/initialize cycle keeps working.

Today, when adsConfig.adsDisabled() is true, AdsBuilder subscribes initializeEventListeners() into RxUtils subscriptions and calls analyticsLogger.start() once, before it constructs AdsOffController. AdsOffController.initialize does nothing but run the callback. A stop probably disposes those subscriptions and the analytics, and nothing ever restarts them, so a later initialize leaves the ads-off path without listener forwarding or analytics.

I want the startup work to run on every initialize, so I'll move it out of the builder and into a start lambda that AdsOffController takes as a constructor parameter, defaulting to an empty lambda so existing constructions and subclasses keep compiling. initialize calls start() before it runs onInitialized, and a null callback is still skipped. A catch is that building the controller no longer starts anything; listeners begin only on initialize, which I need to confirm matches how callers use it. A second initialize with no stop between could probably stack duplicate subscriptions, and that is worth checking. A test should pin down that the lambda runs on each initialize, before the callback, and that it does not run at construction.